Several small defects in MainActivity need fixing. The banner ad view is never released when the activity is destroyed. The on-screen check for the rocket emoji caption compares a vertical coordinate against the screen width, so the caption can be drawn, or skipped, at the wrong times. The word-list reader is never closed after it is read. The score text wraps onto several lines instead of staying on one row. Emoji bounds are measured over only the first character, which gives wrong heights for emoji made of more than one char. All of this should behave correctly.

I'm going through MainActivity and fixing a set of independent faults. In onDestroy the code calls super.onDestroy() and ArewAd.destroy(this), but it does nothing with mAdView. I'll call mAdView.destroy() there so the banner frees its resources along with the activity. It's probably worth checking that mAdView is always assigned before onDestroy can run. If there is a path where it could still be null, the call needs a guard.

The caption visibility test checks that a horizontal edge and a vertical edge both fall on screen. The horizontal terms compare against sw, which is right. The final vertical term, maxY + sh * 0.13F + mTextHeightEmoj, is bounded by sw, not sh. That is a copy slip, and on landscape screens it lets the lower edge count as visible past the bottom. Changing that single bound to sh makes it match its sibling term. I'm leaving the rest of the expression alone, since the other bounds already use the right dimension.

In the word-list loader, myDIS is read line by line in a loop and then left open. I'll close it once the loop finishes. A finally block or try-with-resources would also cover the exception path, but closing after the loop is the minimal fix that matches how the surrounding code is written.

For the score, mTextWidth22 is currently set to the width of the single letter "A". The comment even notes that multi-digit scores wrap onto several lines. StaticLayout breaks lines at the width it is given, so I'll pass the measured width of topTxt itself and round it up with Math.ceil. Plain truncation could leave the layout a fraction of a pixel too narrow and wrap the last digit. The stale comment goes with it.

In the emoji measuring loop, getTextBounds is called with the range 0 to 1. Emoji above the basic plane are surrogate pairs, so that measures half a character. The loop still stops at eight entries, because only the first eight are set. I'll use Emoji[ji].length() as the end index so the bounds cover the whole glyph, which makes EmojiHeight consistent with EmojiWidth, since measureText already takes the full string.

For testing, a score with many digits should render as one row. EmojiHeight should be non-zero and plausible for surrogate-pair emoji. The caption check should reject positions below the bottom of a landscape screen. Rotating the device or finishing the activity should not leak the ad view.